Several Robolectric tests, including those for the sweep floor screen, drive the UI in ways a real user cannot. They call performClick straight on views and build list rows from the adapter by hand. A button that is hidden, on an inactive tab, or not laid out still "works" in the test, so the tests can pass while the screen is broken. I want these tests to touch only what is actually on screen: tap visible views, and use the list rows the ListView really lays out. A hidden or missing control should then make the test fail.

Right now SweepFloorTest calls performClick on whatever findViewById returns. That includes the info_collection tab, the building and room fields, et_intime, button_room2, et_address and et_grid. performClick fires the listener no matter what the user could see. The view could be gone, sit under a collapsed ScrollView, or belong to a tab that is not selected, and the test would not notice. The list checks are weaker still. Both the due list and the track list get their rows through getAdapter().getView(position, null, list). That inflates a new, detached row, which proves the adapter binds data and listeners. It does not prove the ListView shows that row.

GridRoomsTest already has a tap helper. It is used there as tap(view) and tap(activity, id), and the class now uses Views, so the helper probably hands off to a shared Views.tap. OtherStationTest and SearchTest are moving to Views.tap as well. I'll import GridRoomsTest.tap statically, the same way pick and toast already come in. That keeps one notion of what a user tap means across these tests. I still need to confirm what the helper checks, probably that the view is shown, before it clicks. A local wrapper around performClick would bring back the same blind spot.

For the lists I'll stop building rows myself. After the data arrives, I idle the main looper with shadowOf(getMainLooper()).idle() so the ListView runs its layout, then read the real child with getChildAt. For the due list that is child 1, and I'll assert it shows 周九. For the track list it is child 1's trackLayout, which should open TrackDetailActivity for T2. The phone icon taps then act on a row that is really on screen. One ordering issue is the due list. It probably is not shown by itself until its tab is picked, so the test must tap dueto_remind first and wait for the count of 3 again before reading children. That step also checks that the due tab shows the list alone.

getChildAt counts from the first visible position, not from the adapter. With two or three rows at the top of a fresh list the indexes line up, but I shouldn't add scrolling before these reads. Taps inside dialogs stay as they are. That covers the DatePickerDialog positive button and the ShadowAlertDialog clickOnItem calls, because those views sit in their own window and the dialog shadows are the sensible way to drive them. The wait for the building dialog to close before tapping the room field still matters. Once tap refuses hidden targets it matters even more.

Other tests need the same treatment, which is why OtherStationTest and SearchTest are changing. In OtherStationTest, expanding a node moves 鼓楼二片 to the fourth row. The old detached row would have hidden that, so that test must re-read the row after idling. SearchTest gains checks that the arrears and balance areas show and hide with their tabs, and that an unknown number clears the previous user's figures.

The rewritten tests should pin down a few things. Each control the flow touches has to be on screen when it is tapped. The room and address pickers still return their results. The due and track rows that are tapped are the laid-out children with the expected names and custIds. The submit requests, AOtherGR and the delete and tracking queries, still carry the same parameters. The no-grid case still shows 网格信息不能为空 when button_room2 is tapped.